The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2, and its wire-transfer callback is WithdrawCallback2. The numeric suffixes say nothing about what these classes do, and they make the code hard to find and follow. Rename both so they describe their role. Every callback, doc comment and test that refers to them needs to follow, and behaviour must stay exactly as it is.

CountdownCallback handles the wait-time reply that the view model's withdraw call requests. It keeps a reference to its owning view model and calls that class's static helpers logWaitingTag and markWaitingFettaStarted when the order status is "processing". It computes the remaining seconds from waitingTime and the order's updateDt and posts them to waitingFettaCountdown. The type is named directly in the header comment, the field, the constructor and those two static calls. The view model itself is being renamed to match CadToCnyDetailsActivity, so every one of those references in this file has to change. A leftover reference outside the header comment would fail to compile.

I am renaming in place rather than adding an alias or a subclass under the old name, because a second name keeps the confusion alive. The sibling callbacks need the same edits: CancelOrderCallback, CancelRequestCallback, PayAfterExchangeCallback and VisaPayCallback. WithdrawCallback2 gets its descriptive name, and the withdrawError doc that mentions it must follow. CadToCnyDetailsTest's import and field type change too, and I still need to check the activity and any other callers for remaining uses. The countdown arithmetic, the cap at 30 and the zero post for orders that are not processing stay exactly as they are. The existing details test, once it compiles against the new name, should pin down that the countdown and error values are unchanged.